When an AlbumPage is serialized and read back, the restored page does not give the same uid as the original. Anything that compares or looks up pages by uid after a round trip, such as a saved state, then treats an unchanged page as different. A restored page should keep its uid.

AlbumPage is a data class whose uid is computed lazily. The delegate hashes the Gson JSON of this.uid() through HashUtils.hash. Java deserialization runs no Kotlin constructor, so the restored object does not get a properly built uid delegate and cannot produce the same value. I could change the field handling, for example by marking it transient and rebuilding it by hand, or by storing the computed uid as a plain field. A simpler route is a private readResolve that returns copy(). The copy goes through the primary constructor, so its delegate is fresh and the hash is computed from the same properties the page was restored with.

The cost is one extra allocation per deserialized page, which is fine. The test should write the existing spread fixture through ObjectOutputStream, read it back as an AlbumPage, and check that its uid equals the uid of the original spread.